Across the codebase, classes that take lazily resolved dependencies (the MDX settings applier, snapshot cache, metrics scheduler, interaction logger and others) declare them with the project's own `Provider3` type. That stops them from being wired by a standard dependency-injection setup or fed plain test doubles. They should accept the standard `javax.inject.Provider` so construction and injection behave the same everywhere.

Today `MdxPlayerSettingsApplier` keeps its session source as a `Provider3` field and takes a `Provider3` in its constructor. In the volume branch it calls `get()` and casts the result to `DevicePickerSession` to read `session`. The only thing the class needs from the type is a no-argument `get()`, and `javax.inject.Provider` supplies exactly that. So I can swap the field, the constructor parameter and the local variable in the volume path to `javax.inject.Provider` and add the import. The `getClass()` null checks, the experiment flag check and the cast all stay as they are.

A per-class adapter around `Provider3` is the other route, but it would mean wrapping in every consumer, so I prefer a uniform type change. The same change has to land in every class that shares the type: `SnapshotCache`, `IdentityRepositoryFactory`, `VideoStatsMonitor`, `PurchaseManagerController`, `MetricsScheduler`, `DefaultLayersInteractionLogger`, and the field, constructor parameter and cast inside `ClientSideExperimentReader`. Binding sites probably need a look too, since whatever passes a `Provider3` here must now supply a `javax.inject.Provider`. A test should build the applier with a plain `Provider` lambda and check that, with the volume flag on, the session it returns is the one used.